The transaction filter binding can take a view model but gives no way to read it back, and it cannot hold the fragment that shows it. Code that works from the binding alone cannot find either one. Both should be retrievable, matching the other bindings that now expose their view models.

Today TransactionFilterBinding declares an abstract setViewModel that accepts a nullable TransactionFilterViewModel. Nothing on the binding returns it, even though the class keeps it in mViewModel. It also has no reference to the fragment that hosts the layout. Anything holding only the binding therefore has to track the view model and fragment separately. I want a nullable getter for mViewModel, in the same style as the getters the feedback and upcoming-training bindings are getting. I also want a protected mFragment field of type TransactionFilterFragment with a plain getter and setter.

The fragment is not a layout variable, and no expression reads it. So storing it does not need to touch dirty flags or request a rebind the way setViewModel probably does in the concrete subclass. A simple assignment is enough, with a comment saying so. Both getters return null until something is set. The fragment should probably set itself on the binding when it inflates the layout, and that call site needs a look. A test should pin down that each getter returns what was set and returns null by default.